In onboarding, closing the premium purchase offer ends the whole flow and drops the user straight onto the main map, so they never see the get-started summary. Closing the offer should instead move on to the get-started screen. It should also count as the user having dismissed the offer, so it is not promoted again. The set-up and summary endings should still open the main map.

Right now the launcher graph passes `launchActivity` three times to `OnboardingLambda`: for the end of the map set-up, for the purchase offer's close and for the get-started summary. That is why closing the offer (SingleContentLambda kind 2, PremiumOfferParts.screen) goes straight to the main map. I only need to swap out the offer's end handler. Changing `launchActivity` itself would also change the other two endings, which should keep opening the map.

For the offer slot I'll pass an `OnboardAction` built with the context, a callback that calls `navController.navigate("onboard_get_started_screen")`, and kind 0. Kind 0 also records that the offer is not to be shown again. I'll update the KDoc and the inline comment to match, and the offer screen's and SingleContentLambda's docs now describe close as running that handler. I still need to check that the route string matches the destination the graph registers. A test should cover two things: closing the offer lands on the get-started screen and sets the "don't show again" state, while finishing the map set-up or the summary still calls `launchActivity`.